Several names in the PDF report generator are misspelled or unclear, and they make the code harder to read and search. The field holding the Modbus IP address is spelled `modbusIPAdress`. The share intent in `shareChooserDevice` is called `shareIntentD`, and the trailing letter tells the reader nothing. I want these names spelled correctly and made descriptive, in line with similar cleanups elsewhere in the app, such as the `prefrences` field and the placeholder parameter names. Behaviour must not change at all. The report content, the 0.0.0.0 fallback for a missing IP, and the share chooser must all work exactly as they do now.

The report generator keeps a group of private String fields for the values it writes into the PDF. One of them, `modbusIPAdress`, is misspelled. It is filled in two branches of the Modbus section. The first is the Master branch. The second is the later else branch, which carries the comment that a null IP shows as 0.0.0.0. In both branches the field takes `getIpAddress().toString()` when the address is non-null and the literal "0.0.0.0" otherwise. It is then joined with the slave ID number and the port, separated by newlines, into `valuesFourView`. Separately, `shareChooserDevice` builds an ACTION_SEND intent named `shareIntentD`. That intent sets a subject made from the company name and the configuration-report string, a body text, the `contentUri` stream and the "application/pdf" type, and then starts a chooser.

Nothing is broken in behaviour. The problem is readability. A misspelled identifier is easy to miss in a search for "Address", and a name with an unexplained suffix reads like it is one of several intents when there is only one. This matches the wider naming pass across the project, such as `preferences`, `beanClass`, `message` and `withoutLeadingZero`. Those give me the pattern: pure renames, no restructuring.

I will rename the field to `modbusIpAddress`, using camel case that treats "Ip" as a word. I will rename the local to `shareIntent`. I am deliberately not doing anything more in this pass. The two Modbus branches repeat the same null check and string building, and the field probably could be a local variable, because its value is only used right after it is assigned. Pulling that into a helper or making it local would be reasonable. But it would mix a refactor into what should be a mechanical rename, and reviewers would then have to check behaviour instead of just spelling. I leave that for a separate change.

Edge cases are really about completeness. Every reference to the field has to be renamed in the same change, or the class will not compile. That includes the declaration, both assignments in each branch and both concatenations. I should search the file for any other use of the old spelling that I have not touched, for example in another report section. The field is private, so no other class can refer to it. `shareIntentD` is local to one method, so its scope is closed. The string resources, the MIME type, the "0.0.0.0" fallback and the text layout stay exactly as they are.

Testing rests mostly on the compiler. If the class builds with no remaining reference to the old names, the rename is complete. A behavioural check should confirm that a Master-mode device with a null IP still renders the slave ID, "0.0.0.0" and the port on separate lines, and that a device with an IP renders that address. The share chooser should still offer the PDF with the same subject and body.